The start tests' comments still tag their scenarios with job codes such as J1–J6, which no longer mean anything to a reader. The comments should describe each scenario in plain words, so the tests read on their own without a lookup table of job numbers.

The class comment on StartJobsTest lists "J1, J2, J4, J5, J6" before the plain description of what it covers, which runs from the welcome screen through the legal notice, the account, the main frame and the news. Inside firstRunAcceptsLegalsLoadsAndOpensMainScreen, a comment points at "J3, welcome path" for the avatar upload that AppLoader does. StartSupport has the same habit: its class comment cites J1, and so does the doc comment on firstRun. The codes add nothing the words do not already say. A reader who does not know the numbering cannot decode them.

I drop the codes and keep the prose. "J3, welcome path" becomes "the welcome path" so the note about AppLoader uploading the avatar still reads well. In StartSupport I also soften "job tests" to "tests". Other test files probably carry the same codes and need the same pass. Only comments change, so behaviour stays the same, and it is enough that the tests still compile and pass.